The offline user guide download does not work end to end. The guide's address is fixed in the code, so neither the online guide nor its zips can be served from anywhere else, and that includes a local server in a test. The zip's file name goes into the download address unescaped, so a name containing characters such as '#' requests the wrong path. When a download finishes, nothing unpacks it and the wanted page is never shown. The guide address should be a setting, the right zip should be fetched, and the finished download should be unpacked and opened, falling back to the online page if that fails.

Right now `buildGuideUrl` and the zip download code each build their address from the same fixed guide prefix. The zip name (`zipFileName`, built from the language and its name) is appended as is. When that name contains '#', `Uri.parse` treats everything after it as a fragment, so the request asks for the wrong path. The activity already creates a `GuideWebViewClient`, a `GuideDownloadCallback` for the "download / always online / online this time" dialog, and a download receiver. I'm defining those nested classes here so the flow from choice to download to unpack to display lives in one place, and I'm adding the unpacking step itself.

For the address, I'll read it from preferences under "guideUrl" and keep the current prefix as the default, so nothing changes for users who never set it. `buildGuideUrl` then needs a `Context`, which ripples into `loadGuide` and the two call sites in `onCreate`. The web view client needs the same address, so that links under the guide stay in the view and anything else goes to `openInBrowser`. I prefer one `getGuideAddress(context)` helper over passing the prefix around, because every caller already has a context. I'll run the zip name through `Uri.encode` before appending it, but leave the language segment alone.

`unpackGuide` opens the zip named `lang + "." + getLanguageName(r, lang) + ".zip"` in the language folder. That name has to match the `localFile` the download writes to, and I still need to check that `zipFileName` is built the same way. For each entry it resolves the canonical path and rejects any entry that would land outside the folder. It creates directories as needed, copies the data through a buffer, and deletes the zip afterwards whether or not the unpack worked, so a broken archive doesn't sit there. A failure is logged and returns false.

The receiver ignores any broadcast other than `ACTION_DOWNLOAD_COMPLETE`. It calls `releaseResources`, which probably dismisses the progress dialog and unregisters. If the unpack succeeds and the pending page exists on disk, it loads the page as a file URL. Otherwise it falls back to `loadGuide` for the online page, so the user always ends up somewhere. A cancel listener on the progress dialog also releases resources when the user gives up waiting.

Other parts of the project are being renamed at the same time, and this file has to follow. `Utils.getSdCardDir` becomes `primaryStorageDir`, the `Logger.*WithException` calls become `info`/`error` with a throwable, `showToastText` becomes `showMessageText`, and `StringResources.getList` becomes `getStringArray`. These should keep the same behaviour, but I'll confirm each signature. I'm also adding the imports the new classes need.

The test should run a local HTTP server and point "guideUrl" at it. It serves a zip only at the encoded path for English's zip, whose name contains '#', and returns 404 for everything else. It opens the view on a page with nothing on disk yet, plays the download service by fetching each queued request and broadcasting completion, and then checks four things: the raw request path was encoded, the page was unpacked into the language folder, the zip is gone, and the view shows the local file. A second case should serve a bad or missing zip and check that the view falls back to the online address.